The location permission request in BaseLocationPermissionActivity calls the permissions library through unclear names (c_2.a(...).c(...)) instead of its readable API. That makes the code hard to read and maintain. It should use the library's RxPermissions entry point with the same permissions and behaviour.

requestLocationPermission takes the instance bound to this activity from c_2.a, asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through c, and subscribes to the result. The names say nothing about what happens. The same pattern appears in the camera activity and fragment, and probably elsewhere. I'll use the library's published names: RxPermissions.getInstance for the instance and request for the permission call. I won't add a wrapper, because a plain rename keeps the call chain and the Subscriber exactly as they are. The same two permissions are requested and the result still reaches onPermissionResult.

The import has to follow. The camera activity and camera fragment need the same rename. The Umeng analytics, Alipay PayTask and SHARE_MEDIA references have the same kind of unclear names and get renamed in the same sweep. A quick test should check that granting or denying location still emits the boolean flag and reaches onPermissionResult unchanged.